The server base URL is read through a `config.ApiConfig` holder, and some files reach a similar `api.ApiConfig` instead. I want every caller, starting with the flight cabin pager's rule-link click, to read the base URL from the single `app.config.ServerConfig` holder. That keeps the constructed URLs consistent across modules.

In `PublicFlightCabinPagerFragment`, the cabin item click handler takes `ApiConfig.baseUrl` from the `config.ApiConfig` import. It then appends the flight key and flight number that it re-reads from the booking store. Other modules build request and web-page URLs the same way, and a few use `api.ApiConfig` with `BASE_URL` or `baseUrl`. Having more than one config object for the same value invites drift. The fix is to point every caller at `app.config.ServerConfig`, which exposes both the `baseUrl` and `BASE_URL` names. In this file that means swapping the import and the one `baseUrl` read. The URL paths and query assembly stay as they are. I am not adding a shim or alias. A shim would keep both names alive, which defeats the consolidation.

Other files need the same import and reference swap: presenters, fragments, view holders, `ApplyFormApiManager` and `InsuranceModel`. Comments that name the old holder should be updated too. `InsuranceModel` needs a look, because I drop its old import without adding a new one, and `ServerConfig` must still resolve. A useful test checks that a built rule URL starts with `ServerConfig.baseUrl` and is otherwise unchanged.